The class that performs the request to a single candidate URL in a waterfall round is called DebugChecker. The name suggests a debugging aid, not a request. This misleads anyone who reads the waterfall code or its listeners. The class should have a name that says what it is, and everything that refers to it should follow.

DebugChecker implements Request. Its constructor starts a thread named "DebugChecker" that does a GET. It then reports to its ResponseListener on the main thread unless it was cancelled. I am renaming the class to CandidateRequest and the thread to "CandidateRequest". The self-references in the synchronized block and the listener callbacks follow the rename. While I am in fetch, I also replace the bare 400 with HttpURLConnection.HTTP_BAD_REQUEST. The comparison stays strictly less than, so the behaviour is the same. WaterfallManager's listener interface and the other callers probably still name the old type, and they need a look as well.

In WaterfallManagerTest, the listener's onSuccess signature has to take the renamed type. awaitRequestsEnded has a subtler dependency. It polls Thread.getAllStackTraces for a thread with the exact old name. If that string were left alone, the loop would find no match and return at once, so tests would run before the requests end. The string must match the new thread name exactly.